The filter selection type is referred to as `FilterSelection` in some places, through an import alias of `TvFilterSelection`, and by its real name elsewhere. Some Java-side classes also declare fields as `FilterSelection`. The wanted outcome is a single name used everywhere, so the code reads and resolves consistently.

Right now `MovieFilterLoader` imports `app.player.TvFilterSelection as FilterSelection` and types its `selection` constructor parameter with the alias. The same aliasing appears in `NextPageLoader`, in the main content screen that creates `FilterSelection()` for the draft and the applied selection, and across `FilterScreen`, `FilterPanel`, `updateSelection`, `loadNextPage` and `restoreScrollPosition`. The Java classes `ScreenLambda`, `PlayerLambda` and `SectionLoadContinuation` name `FilterSelection` directly, and Java has no import aliases. That name probably only resolves if some other class carries it, so the two halves of the code can drift apart.

I plan to drop the alias and use `TvFilterSelection` everywhere. The other route, adding a real `FilterSelection` class, would leave two names for one concept, so I'm not taking it. This is a pure rename. Constructor shapes, the `copy` calls and their masks stay the same, so behaviour should not change. The check is that everything compiles. I'll also search for any leftover `FilterSelection` references outside these files.